The news feed fragment wires its "load more" footer by reaching into the internals of a project-local copy of the list adapter's load-more module. It sets fields directly and does its own footer insert/remove bookkeeping. That duplicates logic the quick-adapter library already owns, and it ties the fragment to a host activity type and a config location that are being retired. The feed should use the library's public load-more behaviour, with the footer appearing, failing and completing as the library defines. It should run under any plain fragment activity and read the shared Baidu app key from the common home keys holder.

Today the fragment builds an InfoFlowAdapter only when getActivity() is non-null, typed as HostActivity. It switches on animation by writing the animationEnable field. It then takes the vendored LoadMoreModule and assigns loadMoreListener and enableLoadMore directly. Around that assignment it reads hasLoadMoreView() before and after. If the footer disappears it calls notifyItemRemoved at getLoadMoreViewPosition(). If one appears it sets loadMoreStatus to Complete and calls notifyItemInserted. That is the module's own setter logic, copied into the caller so that exactly one footer row changes.

The need comes from the adapter side. InfoFlowAdapter now extends the library's BaseMultiItemQuickAdapter and implements the library's LoadMoreModule interface. getLoadMoreModule() therefore hands back the library's BaseLoadMoreModule and not the local class. Its state sits behind setters, so direct field writes no longer fit. NativeAdListener moves the same way: the failure path calls loadMoreFail() and no longer sets Fail and notifies by hand.

I could keep the local module and go on poking its fields. That keeps two copies of the footer state machine. The completion path in NativeAdListener shows where that leads. It reads an unclearly named RecyclerView field on the adapter, branches on LinearLayoutManager versus StaggeredGridLayoutManager, and posts a delayed check task. Instead I call setOnLoadMoreListener with the existing LoadMoreListener and then setEnableLoadMore(true). I trust the module to add or remove the footer. I should confirm in the library that the setter really does the before/after comparison and notify, so the row count stays consistent. The animation flag goes through setAnimationEnable(true) as well.

The host type also changes. getActivity() is taken as a FragmentActivity, which is all NativeCPUManager and LinearLayoutManager need. Probably BaseFragment already sits on the androidx Fragment, so this compiles without touching it, but that needs a look. WeatherKeys now comes from app.home.util. It is a Kotlin object with BAIDU_CPU_APP_ID as a const, so the Java access WeatherKeys.BAIDU_CPU_APP_ID keeps working, and the INSTANCE reference stays valid. The imports for the local LoadMoreModule, LoadMoreStatus and HostActivity drop out.

Some edge cases stay as they are. With no activity the adapter stays null, the RecyclerView gets a null adapter and load-more is never wired. The NativeCPUManager is still built with whatever getActivity() returns. I keep the null check on the module even though the library probably never returns null for an adapter that implements the interface. Elsewhere, NativeAdListener's completion path should end in the library's completion call rather than the layout-manager branching. Any other caller of the local module or of the old config keys still needs a look before the old classes can go.

A test should pin down several things. Enabling load-more on a freshly attached adapter yields exactly one footer row at the end. Scrolling to it fires LoadMoreListener once. A failed fetch leaves the footer in the fail state without adding a row. A successful page completes the footer and leaves it ready for the next load. Refresh through RefreshListener should not produce a duplicate footer.